When a moment is deleted from a moment list and it was the first of its day, the date header goes away with it. The remaining moments of that day then show no date divider, and the top mark is lost too. The day should keep its header, and its top mark if it had one, after the first moment is removed.

In BaseMomentFragment, each day's date divider is carried by the first moment of that day in its divideDateStr, with isTopMoment riding along. Later moments of the same day have an empty divideDateStr. When the first moment is removed, nothing hands its divider to the next item, so that day loses its heading. I'm adding a helper in the base fragment that runs before the item leaves the page. It can live there because subclasses such as NewCloseFriendMomentListFragment share the page and probably call it from their delete paths, which still need checking and wiring. Recomputing every divider after each delete would work too, but that is more work than a single removal needs.

The helper reads the item at position + 1 from page. It does nothing if the deleted moment has no date, if the next item is missing or is not a Moment, or if the next item already has a divider. It also requires that CommonUiUtil.formatMonthDay(next.created_at_unix) equals the date string, so a moment from another day never takes the header. Tests should cover the same-day handoff including isTopMoment, a next moment from a different day, a next item that already has a divider, and deleting the last item.